The log-file writing task still logs its own housekeeping through the old `logger.Logger` (`Logger.root.i`, `Logger.logError`). The app's file logging is moving onto Timber. This task should report deleted old files and I/O failures through Timber like the rest, so the old logger no longer needs to exist.

Right now `LogWriteTask` runs on the FileLogTree executor. It deletes files older than the max age and logs the boolean result of `delete()` via `Logger.root.i`. It then writes the entry, and sends any `IOException` from file creation or from the write block (which also catches `NullPointerException`) to `Logger.logError`. `FileLogTree` is being rebased onto `Logger2.Tree`, which extends `Timber.Tree`. That leaves this class as one of the last dependents on the old `logger.Logger`.

I could route these calls through the new `Logger2` facade (`info`, `error`). Calling Timber directly is just as thin, though, since `Logger2` only forwards to it. So I'll use `Timber.i` with the same format string and args array, and `Timber.e(e)` for the throwables. Control flow stays the same: on a creation failure `file` still falls back to `todaysFile`.

One edge case needs watching. This task runs on behalf of the file tree, and Timber fans out to every planted tree. The "deleted file" line probably gets written back into the file tree from inside its own writer, so I need to check that this can't recurse or deadlock the executor. A test should assert that an expired file is deleted and logged, and that an IOException is reported without being rethrown.